The test player that drives a Pindot level can only play until the bank holds a given number of entries, or shoot the next dot at once. That is not enough to test the bank's items or a failed level. A test needs to play until a particular item type is ready to be used next, then use it. It also needs to deliberately lose by shooting a dot that will hit a pinned one, rather than hoping an immediate shot happens to collide. The stop condition should be any test of the screen's state, not only the bank size.

Today `playUntilBankHolds` runs a loop that, on the render thread, reads `dotsBank`, `dotsOnFlight` and the game state. If anything is in flight, or the state is neither RUNNING nor NOT_STARTED, it just reports the state. Otherwise it returns "BANK" once the bank size is at most `left`, and touches when the first entry is ready and `isGoodMoment` agrees. `play` reuses it with `left` of 0 and then waits for SUCCESS or FAIL. `shootNow` waits for a ready first entry and touches, whatever the ring holds. The only stop condition is hard-wired to the bank size, so I can't stop just before a DIRECT_CHANGER or ZOOM_OUT comes up, and I can't make a shot that fails on purpose.

I'll split the checks into two helpers. `isIdle` means nothing is flying and the state is RUNNING or NOT_STARTED. `isReady` means idle, a non-empty bank, and a first entry ready to shoot. Then I'll generalise the loop into `playUntil`, which takes a `Callable<Boolean>` stop test. The test runs on the render thread, only when idle, and the loop answers "STOP" when it holds. `playUntilBankHolds` becomes a thin wrapper over the bank size, and `playUntilNext` stops when `isReady` holds and the first entry's type matches. I prefer a predicate to adding parameters for each new case, because the screen fields it reads are only safe to touch on the render thread, and a callable run inside `onRender` keeps that true.

The "BANK" answer becomes "STOP". Any caller comparing against "BANK" has to change, and the new knock-out test expects "STOP". `play` passes a test that never holds. It relies on the loop ending at SUCCESS, FAIL or the timeout, where it answers `state()`. The `notEmpty` guard in `isReady` stops an empty bank from reaching `first()`. Before, the bank-size return happened before `first()` was read, so that guard wasn't needed. Now it is.

`shootNow` gives way to two moves. `use` waits up to 3 seconds for a ready entry and touches, which is what an item needs. `crash` waits up to 5 seconds for a ready entry whose `closestApproach`, with half the entry's height as the second argument, is under 40, and then touches. A chosen collision is the point: an immediate shot usually lands cleanly on a sparse ring, so the test would be flaky. Callers of `shootNow` elsewhere in the tests still need a look, since the method goes away. I'm also simplifying `dx` in `closestApproach`. Adding and subtracting `center.getX()` cancels out, so `radius * cos(angle)` gives the same value. This is a tidy-up, not a behaviour change. While I'm here I'm rewording a couple of comments to speak of "entries" rather than dots, since the bank also holds items.

There are some edge cases. The stop test is evaluated only while idle, so a bank-size check never fires while a dot that was just shot is still flying. That means "only `left` remain, all on the ground" holds when it answers. For `playUntilNext`, the type check sits behind `isReady`, so the entry is usable at once and `use` shouldn't have to wait long. If the level ends first, the caller gets SUCCESS or FAIL rather than "STOP", and tests should assert on that.

The tests should pin down the behaviour. Winning level 1 from the home screen through `play` should answer SUCCESS. `crash` on level 2 after `playUntilBankHolds(4, …)` should lead to FAIL and the failed panel. On level 9, `playUntilBankHolds(8, …)` should answer "STOP", and the pinned count should drop from 12 to 11. `playUntilNext` followed by `use` should flip the rotating direction on level 11, and the zoom-out item on level 5 should have its effect.